The post creation screen has several state bugs. Dismissing a link preview does not stop a pending preview fetch, so a stale preview can reappear later. Clearing the content background switches the editor to text mode even when photos are attached. Removing all photos forces text mode even when the editor was in some other mode. When the server's response to a post submission is missing or unusable, the progress dialog stays on screen and the user gets no feedback and cannot retry. The editor mode should always match what the post actually contains, and failed submissions should let the user try again.

Right now hideLinkPreview only hides linkPreviewFrame and switches to MODE_CONTENT. It leaves currentUrl as it is and does not stop countDownTimer or textCrawler. A countdown that is still running, or a crawl that is still in flight, can finish after the user dismisses the preview and bring it back. Clearing currentUrl also means the same URL can be detected again later. I'll cancel both, checking each for null because they may not exist yet, and then hide the frame.

Mode handling has the same kind of problem. The reset after clearing the content background always calls setMediaMode(MODE_CONTENT), which drops photos mode even when getPostImageUriList() is not empty. I'll only switch modes there when the list is empty. When the image count falls to zero, the code also forces MODE_CONTENT unconditionally, which can pull the editor out of a mode photos never set, such as a link preview. It should only fall back to MODE_CONTENT when the current mode is MODE_PHOTOS.

For the network callbacks, the result switches handle known codes, but there is no path for a null or unexpected response body. In that case setPostingToServer stays true and progressDialog is never dismissed. I'll add else branches that show UITool.makeRetryToast, reset the posting flag, and dismiss the dialog. One goes in the inner success-code branch, where a required field is probably missing, and one goes in the outer response check of each of the two request callbacks. The existing error cases in the switches already clear the flag and dismiss the dialog, so this matches them.

Tests should check four things: a preview dismissed mid-fetch stays hidden, clearing the background with photos attached keeps photos mode, removing photos while in link mode keeps link mode, and an empty response resets the dialog and the posting flag.